The provider-switch rejected dialog shows the model's id in its scrollable message box, when users should see why their switch was rejected. The dialog should show the rejection reason there. It should also keep compiling now that the shared click-handler helper and text component signatures are moving.

Right now ProviderSwitchRejectedDialog passes model.id into the BodyText that sits in the bordered, height-capped, self-scrolling box. The comment says the box exists so long text scrolls instead of pushing the button down. An id is never long and means nothing to a user. The ProviderSwitchRejectedState model carries a rejectionReason, and that is the text the box was built for, so I'll bind it there and update the comment. The scroll and padding setup stays as it is. Since a reason can be long, the capped height still matters.

The other half is churn from the shared helpers. rememberClickHandler now lives under app.clicks, not app.utils, so the import moves, the same way NoInternetScreen is switching to it. The CTA text call passes TextAlign.Center and true positionally after the color. With the text components' parameters changing, I'll name them textAlign and softWrap so they can't bind to the wrong slot. Other callers of the moved helper probably need the same import fix, and I'll check them. A test should pin that the dialog renders rejectionReason, not id, and that a long reason scrolls inside the box while the CTA stays visible.